The activity code for notes and albums is full of redundant casts. Items are cast to NoteModel or AlbumModel when pulled from adapters and selection lists, and again to Parcelable when put into intents. Elsewhere the binding fields are cast to their own generic binding type. These casts add noise, hide what the typed adapters and bindings already guarantee, and drag in imports that serve no purpose. I want these call sites to lean on the existing generic types so the code reads plainly, with no change in behaviour.

In NoteActivity the adapter is typed: getItem returns a NoteModel and getSelectedNotes yields NoteModel elements. Still, the result-handling path for editIndex, onItemClick in edit mode, and the rename flow each cast getItem(...) or getSelectedNotes().get(0) to NoteModel. The detail launch also casts the item to Parcelable before intent.putExtra("key_data", ...). That cast is the only thing keeping android.os.Parcelable imported. These casts are no-ops at runtime. They only add clutter and suggest the adapter is untyped, which it isn't.

I'm removing the casts rather than adding new helper accessors, because the generic types already carry the right information. With the Parcelable cast gone, putExtra has to resolve to the Parcelable overload on its own. That relies on NoteModel implementing Parcelable, and it probably does, since NoteDetailActivity and AddNoteActivity read it back with getParcelableExtra. It is still worth a check that no other putExtra overload becomes ambiguous. Once the cast is gone, the Parcelable import is unused and goes too.

The same cleanup applies to the related activities. AlbumListActivity drops its AlbumModel and Parcelable casts. NoteDetailActivity drops the NoteModel cast on getParcelableExtra, which is generic on the return type. AddNoteActivity and AlbumActivity stop casting binding to EditBinding or AlbumListBaseBinding, since BaseAdActivity is parameterised with those types. Nothing about selection toggling, the editIndex copy-back, or extras keys changes. A test should confirm that a note still travels through the "key_data" extra into NoteDetailActivity intact, and that an edited note returned to NoteActivity updates the existing list entry in place.